The constant holding the error message for a chat identity entity field with no label has a doubled "MISSING" in its name. It reads like a typo and makes the code harder to scan. Give it a clean name without changing the message text or how it is thrown.

In NativeModuleSalesforceChatModule, the companion object declares ERROR_CHAT_IDENTITY_ENTITY_MISSING_MISSING_LABEL with the text "Salesforce chat identity entity field missing label". The field-building code throws an Exception with it whenever map[FIELD_KEY_LABEL] is not a String. Per the nearby comment, inside identify this rejects the promise and clears all entities. The repeated word in the name is only a naming slip. The sibling ERROR_CHAT_NOT_CONFIGURED follows a simple ERROR_ plus condition pattern, so I'll rename the constant to ERROR_CHAT_IDENTITY_ENTITY_MISSING_LABEL to match.

The constant is private, so only this class can reference it. Updating the declaration and the one throw site should be all that's needed, and the compiler will flag any use I miss. The string value stays exactly the same. That means the rejection message JavaScript callers receive does not change, and any test checking that a field without a string label rejects with that text should still pass unchanged. No new behaviour needs testing.